The public entry point that draws a bot bubble in the Xiaobai chat helper is named `showmsd`, which tells a reader nothing. Its last parameter, `infos`, is also misleading, because it holds the ids of messages whose list has already been requested in this chat, not message infos. Callers and maintainers have to read the body to learn what either does. Please give the method and that parameter names that say what they are, including in the log text. Keep the behaviour exactly the same, and update the chat fragment that calls it.

Today `showmsd` switches on `messageInfo.getMsgType()`. For greeting, no-answer and greeting-reply types it adds a plain text view. For the common-problem and auto-reply types it hands off to `showCommonProblem` and `showAutoRely`, and transfer goes to `showTransfer`. The default branch logs "showmsd: no bubble for type …". The list parameter `infos` is passed down to both list helpers. In each helper it guards against duplicate network calls: when the per-message cache (`wentiCache` or `templeCache`) has nothing yet, the helper checks whether the message id is already in `infos`. If it is not, the helper adds it and fires `viewModel.commonProblem` or `viewModel.autoRelyTemple`. So the list really is a set of requested message ids.

The cause of the confusion is only naming. The javadoc already describes the parameter as "ids of the messages whose list has been requested in this chat". I'll rename the method to `showMessage` and the parameter to `requestedIds` in the public method and in both private helpers, and update the javadoc `@param` to match. I'll change the log string so it keeps naming the method it comes from. Nothing else in the logic changes: the same switch branches, the same `contains`/`add` order before subscribing, and the same page-size constants.

I could go further and replace the mutable `List<String>` with a `Set<String>`, since `contains` on a list is a linear scan and a set fits the meaning better. But that changes the signature type and the caller's field, and it goes beyond a rename. The lists here are probably small, so I'll keep the type and change only names. I could also leave the private helpers' parameters as they are. I won't, because mixed names across one call chain would undo the point of the rename.

The caller in `ChatFragment.onDraw` must switch to `ChatHelperXiaobai.showMessage`, still passing its own `infos` field. Renaming that field is optional, and I'll leave it to keep this change small. Other call sites of `showmsd` probably don't exist, but I'll search the project to be sure, since any leftover reference will fail to compile. The log message text also changes, which matters only to someone filtering logcat for the old string.

For a test, the useful thing to pin down is the dedup behaviour that the renamed parameter stands for. Drawing a common-problem or auto-reply message twice with an empty cache should trigger the view-model request once, and should add the message id to `requestedIds` exactly once. A second check: an unknown message type draws nothing and does not touch `requestedIds`. Both should pass unchanged before and after the rename, which confirms this is purely a naming change.